The ordinary-filter test for the neighbours screen covers the age range and the marriage choice. It never checks the blood-type choice. Add coverage so that picking a blood type from the list shows up in its field, and so that a regression in that picker gets caught.

The ordinaryFilter test opens the neighbours screen, goes through btShaixuan, btCustom and btPutong, and sets an age range. It then chooses the marriage option and asserts that "婚否选择" is the dialog title and that picking item 0 of lvShaixuan puts "未婚" into putong_huenfou. After that it confirms with btQueding and expects "小张" as the only row. The blood-type picker on the same form is never exercised, so a broken binding there would pass unnoticed.

I'll add a step right after the marriage choice. It clicks btXuexing, picks item 2 of lvShaixuan, and asserts that putong_xuexing reads "O型". I'll also update the doc comment to mention blood type. I'm placing it before btQueding, which keeps the existing result assertion. That assertion also checks something new: the expected "小张" row must still match once O型 is included. If the fixture neighbour doesn't have that blood type, the expectation or the index needs a look. The item index depends on the list order, which I'm inferring from the marriage case.